The home-screen widget shows the current time as text, but it only redraws when the system's periodic widget update fires, so the displayed time drifts and goes stale between updates. Each placed widget should refresh on every minute boundary so the clock stays accurate. When a widget is removed from the home screen, its pending refreshes should stop and it should no longer be tracked.

Right now onUpdate hands the update work to the wakeful service with startWakefulService and does nothing else, and onDeleted only calls super.onDeleted and logs. Nothing schedules a redraw between the system's periodic updates, so a clock rendered as text falls behind. For every widget id in onUpdate I want to register the id if haveAppWidgetId says it is unknown, then set a one-shot RTC alarm with AlarmManager at getNextMinute() whose PendingIntent comes from setupPendingIntent. That intent probably carries TBS_ACTION_UPDATE_ONE, which should route back into onUpdate, so each firing schedules the next minute. A one-shot chain keeps each alarm lined up on a minute boundary, whereas a repeating alarm started from an arbitrary moment could sit partway through the minute. I use RTC rather than RTC_WAKEUP so the device isn't woken just to redraw; while the screen is off the alarm simply waits.

onDeleted has to undo this: for each id, cancel the alarm using an equal PendingIntent from setupPendingIntent, then removeAppWidgetId. I still need to check that setupPendingIntent builds distinct intents per widget id, otherwise cancelling one widget's alarm would cancel the others'. A test should confirm that an update schedules exactly one alarm per id at the next minute, that the firing reschedules, and that deletion cancels it and removes the tracked id.